Across the generated runtime classes, the variable-lookup code often assigns a value to a local variable only to return it on the next line. This is noise that static analysis flags as a smell. The wanted outcome is that these spots return the expression directly, with the lookup behaving exactly as before.

In this lookup method, the branches for a "String" type, for a known jVar type, and for the "unknow" fallback each read the field with fi.get(this). The String branch casts the result to String. The jVar branches cast it to jVar and call toExternalString. Each branch then stores the result in a local such as valString, name or str, and returns that local straight away. None of these locals is used anywhere else, so each one can be replaced by returning the expression itself. The casts and calls run in the same order, so a ClassCastException or NullPointerException is still thrown at the same point. That matters, because the nested try/catch chain that falls back from jVar to String to Long depends on those failures.

The same pattern recurs in many sibling classes, and it also shows up outside lookup methods, for example getDependenciesStatic and getParams each return a freshly built empty array through a temporary. I am applying the same mechanical cleanup across all of them. Extracting a shared helper is probably cleaner in the long run, but it would change structure rather than just remove noise. A test should check that lookups of String, jVar and Long fields return the same strings as before, and that unknown or failing cases still fall through to the same results.